The question-path model type is named `Group2`, which says nothing about what it holds: an ordered sequence of question entries keyed by QuestionPathId. It should be renamed to something meaningful. That way readers of the plan builders, the database helper and `TimedEntry` can see what the dialogs and sequences are.

In `TimedEntry`, `findFirstStartEntry` and `findFirstEndEntry` take a `Group2 range` and a `LongSparseArray<TimedEntry>`. They return null for a null range, and otherwise scan the group's order for the first `AlphanumericOperation` or `ChoiceOperation`. Elsewhere the same type appears as `LongSparseArray<Group2>` in `PlanBuilderBase` and its subclasses. It is also what `InstructionSetDatabaseHelper.addQuestionPathEntry` fills, keyed by QuestionPathId. So the class really is a question path, and `QuestionPath` is the name the database code already uses in its comments.

I am doing a pure rename, not wrapping or aliasing the old type. A type alias or subclass would leave two names for one concept. Behaviour must not change: the null-range early return and the scan order stay exactly as they are. Every import of `app.protocol.model.Group2` has to move, along with the constructors and fields in the builders and the local variables in `MultiStepPlanBuilder`, `ExtraInfoFeatureBuilder` and `SignatureFeatureBuilder`. Other users probably exist and still need a look. Existing tests should still pass unchanged apart from the type name, including null-range cases for both finder methods.